The two shared codec instances are called "primary" and "secondary", which says nothing about which channel direction each one serves. It is easy to bind a host-call channel to the wrong codec. The text record's reader is also called "create", which hides that it rebuilds the value from a decoded field list. The names should state each one's role, and the wire format must stay unchanged.

Today the companion object on ZalnoTiaHostMessageCodec holds two instances. `primary` is a ZalnoTiaMessageCodec, and it can decode ZalnoTiaError along with text, image and async image, so it serves the messages the app sends to Dart. `secondary` is a ZalnoTiaHostMessageCodec and is what every host-API BasicMessageChannel in ZalnoTiaView is bound to. Nothing in the names says this, and a reader has to trace the types to find out. ZalnoTiaText.create has the same problem. It casts list fields in the order toList writes them, and it is called from three decode paths: the nested text inside an error, type byte 131 in the message codec and type byte 130 in the host codec. I rename these identifiers rather than only adding comments, because the name is what appears at each call site. I also keep the companion where it is, since moving the instances would churn more code for no gain. Type bytes, field order and read logic all stay the same.

A rename breaks every reference. I need to update ZalnoTiaView's channel bindings, the kind-14 branch of CodecInitializer and the EvaPlayerTest helpers, and I should search the project for any other users of the old names. The existing round-trip test should keep pinning that the Flutter-API codec carries the error plus text, image and async image, while the host codec carries the three without the error.